Drag-and-drop image saving in the smart clip service has three problems. Files named "DragImage[n].png" are actually written as JPEG. If saving fails partway, the output stream is left open. When the service is destroyed, its background drag-drop thread keeps running. Saved files should contain the format their name promises, a failed save should release its file handle, and shutting down the service should stop its worker thread.

saveImageFile builds a name of the form "DragImage[%d].png" but calls outBitmap.compress with Bitmap.CompressFormat.JPEG. Any consumer that trusts the extension, or expects transparency to survive, gets a mismatch. Switching to PNG makes the content match the name, and I'll keep the quality argument at 100, which PNG ignores anyway. Renaming the files to .jpg is the other option, but the .png name is what callers probably already rely on, and keeping PNG is the right fit for clipped images. The stream has a second problem. fos is declared inside the try, so if compress or flush throws, the catch can't reach it and it leaks. I'll hoist the declaration above the try, start it at null, and have the catch close it when it's non-null, swallowing any error from close. The normal path still closes it inside the try.

onDestroy currently saves the DRAGDRAP index and calls super.onDestroy(), but nothing tears down the drag-drop thread. I'll call stopSmartClipDragDropThread() before super.onDestroy(). I still need to check that this method tolerates the thread never having started or having already stopped.

Tests should confirm that a saved file decodes as PNG, and that a forced failure returns null without leaking the stream.